The focus overlay (HFocusView) should sit exactly over the camera preview, but nothing today lets its size follow the preview's. When the preview size changes, the focus view can be larger or smaller than the picture, so taps and the focus indicator no longer line up with it.

HFocusView today exposes setters for its listener and exposure support, but nothing for its dimensions. Whatever size it gets from its layout stays fixed even after the preview's size is decided. Since the view is meant to cover the preview, callers need one simple way to give it the preview's width and height. I'll add a method that takes those two values, writes them into the view's current ViewGroup.LayoutParams and reapplies them with setLayoutParams, which triggers a relayout. That is simpler than overriding onMeasure to track a remembered size.

The edge case is a view that isn't attached yet. getLayoutParams returns null then, and I'll simply return rather than crash or invent params of an unknown parent type. The cost is that an early call is silently dropped, so callers probably need to call this after inflation. Where the preview size becomes known, probably in the presenter or activity, still needs a look so the call can be wired in. A test should check that after the call the view measures to the given width and height, and that a detached view doesn't throw.